Image placeholders and fallbacks in several data-binding classes are loaded through a custom DrawableLoader helper, under more than one package (drawables, resources) and with more than one method name (getDrawable, load). The helper should go away. These bindings should load drawables the standard AndroidX way, which also inflates vector drawables on older devices, while each image view keeps showing the same placeholders.

Today the binding code in this file, the two-party transfer item, passes DrawableLoader.getDrawable(context, R.drawable.icon_default_p_2_p) as the default-image argument to BindingAdapters.setImageSources. Other bindings do the same. Some of them import the helper from drawables, others from resources, and some of those call load. So there is probably more than one copy of the same wrapper. I want one loader everywhere, and AppCompatResources.getDrawable is the obvious choice: it resolves vector and tinted drawables consistently across API levels and takes the same context and resource id.

The swap is one-for-one. I keep each call in the same argument slot, so the order of placeholder, fallback and the nulls does not change. The context still comes from the target view, and the resource ids stay the same. AppCompatResources can return null. That should be acceptable, because these slots already take null elsewhere, but I still need to check how setImageSources handles a null drawable. I also need to check whether either DrawableLoader variant does anything besides load the drawable. Once no caller is left, the helper classes can be deleted. A test should check that the avatar still shows icon_default_p_2_p when the image URL is null.